The download services are hard to read because their names are misleading or messy. There is a misspelled counter, `downloded`, that also counts failed items. Percentage math uses opaque locals like `pr` and `totalperc`. Callback parameters are capitalised (`Downloaded`, `Total`), and one helper takes a bare `i` for the item position. I want clear, conventional names throughout `ConcurrentDownloadService2`, with the same cleanup in the matching spots of `ConcurrentDownloadService`. Nothing a receiver sees may change: broadcast actions, extra keys and progress values must stay exactly as they are.

Right now `ConcurrentDownloadService2` keeps an instance field `downloded`. The download task increments it on every terminal path: after a successful copy, in the IOException handler, when the target already exists, and on the outer failure branch. `progressUpdate` then divides it by `entities.size()` to build the "progress" extra. The existing comment already says failures bump it too, so progress reaches 100% whatever the outcome. The name is therefore wrong twice: it is misspelled, and it claims to count downloads when it really counts items that are done, either way. I want to call it `finished`, which describes what it counts.

The percentage helpers have the same shape in several places: `CheckProgress` (both variants), `CheckEmptyProgress`, the empty-queue branch, and `progressUpdate`. Each computes a completed count into `pr` and a percentage into `totalperc`. I'll rename these to `done` and `percent` everywhere so they read the same across the file. In `progressUpdate`, `double done = finished;` is enough because the int widens implicitly, so the explicit cast can go without changing the value. I'll also update the comment there to talk about `finished` rather than the old field.

Naming the field `finished` rather than `downloaded` is deliberate for a second reason. The `progress` callback overrides and `progressUpdate` take byte-level parameters that I'm lowercasing from `Downloaded` and `Total` to `downloaded` and `total`, which is ordinary Java style. If the counter were also called `downloaded`, the parameter would shadow it inside `progressUpdate`. That is exactly where the counter is read, so it would be a quiet trap. The `int i` parameter of `progressUpdate` becomes `position`, matching the extra it feeds and the `position` parameter the `CheckProgress` methods already use.

The main thing to guard is that this stays a pure rename. The string keys passed to `putExtra`, such as "progress", "status", "position" and "libId", and the action names built from "download" plus the lib id, must not change. In `ConcurrentDownloadService` there is also an extra literally keyed "downloded". It is misspelled, but receivers probably read it by that exact string, so I leave the key alone and only rename the local math variables around it. The ceil-versus-cast difference between paths that the comments point out is a separate behavioural question, not something to fold into a rename.

The sibling class gets the same treatment for consistency. That covers `pr`/`totalperc` in its `CheckProgress`, and the callback parameter names in its `progress` overrides. One of those overrides forwards the byte counts to `progressUpdate`, so the argument names in that call change with them. Anything else in the project that subclasses or calls these callbacks is unaffected by parameter names. Still, a quick search for `downloded` as an identifier is worth doing to be sure I catch every use before the field disappears.

For tests, the point is that broadcasts are identical before and after. A test on `progressUpdate` should check that after two of five entities finish, the "progress" extra is 40, as the comment states. It should also check that a failed item advances the count just like a successful one, and that the "position" extra equals the entity's index. For the queue-based `CheckProgress`, 1 of 3 should still yield 33 where the value is truncated. Those cases pin the arithmetic that the renamed locals carry.